PinRegister has readability clutter. It passes a bare 0 as the SharedPreferences mode, where the intent to keep prefs private is left implicit. It also spells out the fully qualified class name for its own `this` when building Intents. The wanted outcome is the same behaviour, with code that states its intent and reads cleanly, matching the cleanup in related activities.

Right now PinRegister opens the "ab_pvl" preferences with a literal 0. That happens to equal private mode, but a reader has to know that. Two Intents, one to EntryCheck and one to MailRegister, are built with com.lornezo.photovideolocker.auth.PinRegister.this. Since the code already sits inside PinRegister, the plain PinRegister.this refers to the same outer instance. The long form adds nothing and makes the lines harder to scan.

I'm swapping the 0 for Context.MODE_PRIVATE, the way EntryCheck does in the same pass. The value is identical, so nothing stored or read under "ab_pvl" changes. I need Context imported in this file, and I should check that it is. Shortening the qualified name changes nothing at runtime, provided no other PinRegister class is imported here, which I'll confirm. No test can see a difference. A quick manual run of PIN registration is enough, checking that it still goes to MailRegister and that a saved email still routes to EntryCheck.